The leaf check in LeafDecayListener is awkward to read. It declares a BlockData variable only to assign it inside an instanceof test, and it ends with a redundant "cond ? false : true" ternary. Clean it up so the decay rules are obvious at a glance, with no change in behavior.

Right now isRemovableLeaf declares a local BlockData, assigns it inside the instanceof condition and never reads it again. The pattern variable leaves is all the body needs. The last return is written as "manhattanDistance(block, origin) >= 35 ? false : true", which just inverts the comparison by hand. I'll test block.getBlockData() directly with the Leaves pattern and return "manhattanDistance(block, origin) < 35". That is the exact negation of ">= 35", so the boundary stays the same: distance 35 is still not removable and 34 still is.

The checks before it stay as they are: distance below 7 still means the leaf is supported, persistent leaves still return false, and non-leaf blocks still fall through to false. Once the local is gone, the BlockData import has no other use in this file, so I'll drop it. It's a small cleanup, in the same spirit as the renames and simplifications elsewhere. A test should cover Manhattan distances 34 and 35, plus a persistent leaf and a leaf with distance below 7.